The web view screen currently loads links to any other site inside itself, where those pages can use the app's js:// commands. It also lets https pages pull in plain http content. When a camera app returns an empty intent, the photo it saved is lost. I want outside links opened in the browser, mixed content refused and the camera photo always returned, with tests in WebViewActivityTest that pin this down.

Today `WebViewActivity` handles js:// links in its URL override and lets every other link load in place, whatever its origin. Its settings use `MIXED_CONTENT_ALWAYS_ALLOW`. On the photo side, `onActivityResultAboveL` falls back to `imageUri` only when the intent is null. A camera that answers RESULT_OK with an empty `Intent` has no data string and no clip data, so the page gets nothing even though the picture was written to the EXTRA_OUTPUT uri. The legacy `mUploadMessage` branch has the same gap, because it reads `intent.getData()` directly. I plan to compare the target's scheme and authority with the current page's URL. A mismatch starts an `ACTION_VIEW` intent and returns true. I'll switch mixed content to never allow, and treat an empty intent the same as a null one in both result paths. `TencentWebView` needs the same origin check, guarded against `ActivityNotFoundException`, and its file-URL access turned off. That is covered by `DsWebViewActivityTest`.

In this test file I'll extend the file chooser test. After the null-intent case, it reopens the chooser, delivers RESULT_OK with `new Intent()`, and expects the camera's EXTRA_OUTPUT uri. A new test navigates to a different host and checks four things: the override returns true, the next started activity is ACTION_VIEW with that exact data string, the web view's last loaded URL is still PAGE, and the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The assertion on PAGE matters because it proves the outside page never loaded in place.